Once login has initialized, the newly built full SDK info is announced and saved as JSON, but QfqService keeps its old copy or none at all. Any later caller that reads the SDK info from the service sees stale or missing data. The service should hold the current info right after init.

In initSdkInfo, I first read QfqService.getInstance().getSdkInfo(). If an info already exists, only its runtime fields are refreshed. After that I build a new full info, attach the network loader and config loader adapters, and set adPopConfirm from AdUtils.isInitialized(). That new object goes to QfqBaseInitializer.notifySdkInitSuccess and is encoded to MMKV under "QfqSdkInfo". Nowhere does the new object get handed back to the service, so anything reading it from QfqService later sees the old partially refreshed instance or null on a first run.

The fix is to call QfqService.getInstance().setSdkInfo(info) before notifying. Listeners reacting to notifySdkInitSuccess may query the service straight away, so the order matters. I prefer this over relying only on the MMKV copy, because the JSON does not carry the loader adapters. I'll update the method comment too. A test should check that after initSdkInfo the service returns this same instance, with its loaders set, both when no prior info exists and when one does.